String-blank checks across the app go through a helper class in app.util3 whose name, StringUtil2, carries an unclear numeric suffix. Call sites should use the plainly named StringUtil everywhere so the utility is easy to find and read, with no change in behaviour.

Today this cache reads the saved virtual background list string from preferences using a key built from accountID. It calls StringUtil2.isBlankOrNull on that string, and when the check is true it reports " getBackgroundList list is null!" to CrashReporter and returns an empty ArrayList. The check's behaviour is correct. The only problem is the name it goes through. Callers elsewhere (HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker, PhoneNumUtil and more) make the same switch to StringUtil, so this cache has to follow. A single leftover import of StringUtil2 would fail to compile once that class goes away, or leave the code split between two names.

I am renaming the class reference, not rewriting each check as TextUtils or an inline null-and-trim test. That keeps the semantics identical and the change mechanical. Whether StringUtil2 still exists after the switch needs checking. A test should confirm that a null, empty or whitespace-only stored value still yields an empty list, and that a non-blank value is still parsed.